Several layout fields in the GUI screens have misspelled names: InfoScreen's public backgroudRight, SettingsScreen's private backgroudnRight, and a local named seperator. They should be spelled correctly so the code is easier to read and search, with no change to how any screen looks or behaves.

InfoScreen exposes backgroudRight as a public static float. It is derived once from backgroundBounds.x plus width, and the licenses button uses it to place its x at 25 left of the box's right edge. SettingsScreen keeps its own private backgroudnRight for checkbox placement and names its line image seperator. The values and arithmetic are fine; only the names are wrong. I am renaming them in place to backgroundRight and separator rather than adding a correctly spelled alias. Keeping both names would leave two fields to drift apart, and the comment already warns that these derived values never update.

Because the InfoScreen field is public static, any other class that reads InfoScreen.backgroudRight would break. I still need to search the project for references and update them too. The "LINE SEPERATOR" comment can be fixed as well. There is no behaviour to test beyond a clean compile. Button and checkbox positions, and the separator's rectangle, must come out exactly as before.